Decode failures from API responses are wrapped under two different exception names across the client code: ResponseDecodeException in some places and ApiErrorException in others. Callers cannot catch one type for "the body failed to decode, here is the response and raw body." Unify them under one name, ResponseParseException, everywhere.

In QuestionFetchLambda, a DecodeException thrown while decoding the body gets wrapped in ResponseDecodeException, carrying the response and body. The recovery step then checks for that type. If it matches, it tries repository.errorFromBody, then a response-based error, and otherwise rethrows the original. Other fetchers do the same with ApiErrorException or ResponseDecodeException, and in some the triggers are SerializationException, SerializationError or SerializationFailure. So one concept has two names. I'm settling on ResponseParseException and switching both the wrap and the type check here.

The wrap site and the check must change together. If only one changes, the recovery filter stops matching and decode failures surface raw instead of as server errors. The exception class itself probably needs renaming or adding, and every remaining reference needs a grep. A test should feed an undecodable body with a parsable error payload and assert that the server error comes out. It should also check that non-decode errors pass through unchanged.